The JEI ritual category builds its icon by casting the ritual book registry entry to a specific item class before taking its default stack. That cast is unnecessary and ties the JEI compat code to the book class. The icon should keep showing the ritual book without this needless coupling.

Right now the NyxarRitualCategory constructor takes ModItems.RITUAL_BOOK.get(), casts it to RitualBookItem, and calls getDefaultInstance() to build the drawable icon. getDefaultInstance() is probably available on the base Item type, so the cast adds nothing. What it does add is a hard import of the book package into the JEI compat class, and a ClassCastException at category construction if the registered object ever stops being a RitualBookItem. I am dropping the cast and calling getDefaultInstance() directly on the supplier's result. That also makes the RitualBookItem import unused, so it goes too.

I still need to confirm what RITUAL_BOOK's supplier is typed as. If RitualBookItem overrides getDefaultInstance() to set special data, dynamic dispatch still runs that override, so the icon stack stays the same. A quick check that the JEI category icon still renders the ritual book covers it, and no other code needs to change.